On the goals screen, a page of goals that finishes loading while the screen is briefly unregistered, for example right after rotation or while the activity's state is being saved, is thrown away and never appears. Separately, tapping the loading row at the bottom of the list is treated as tapping a goal. Loaded goals should always appear, and the loading row should do nothing when tapped.

Right now the load callback adds the response to the adapter only when the weak reference `parent` still resolves and `GoalsActivity.instance` is non-null. Because `instance` is cleared in onSaveInstanceState and set again only in onCreate or onResume, any result that lands in that window is dropped, even though the adapter it would fill is still alive. I plan to remove the `instance` check from that condition and keep only the adapter check, since the weak reference already covers the case where the adapter is gone. I also need to update the field's comment and the one in the callback so they no longer claim that load results depend on `instance`.

The click listener takes whatever row was tapped and calls `adapter.getItem(i)`, so the preloader row gets treated as a goal. I will skip the tap when the tapped view contains `R.id.cell_preloader`, while keeping the `instance` null check for taps. Looking the view up is simpler than doing index arithmetic against the adapter's count. Tests should show that a result arriving while `instance` is null still fills the list, and that tapping the preloader row opens nothing.